Several UI tests begin the same way. A freshly signed-up user is enrolled in the free course 102 by building a fastjson JSONObject by hand, setting course_id, and calling Api.getInstance().orderFree(...).execute() directly. The companion-study test, the data-preview test and the record-video test each repeat this boilerplate. The companion test also checks the same three report figures (50%, 1 right, 2 answered) twice, once for each kind of report. The tests should read as what they mean: "enrol in the free course", "the report shows one of two right". Then setup changes live in one place and the test bodies stay short.

Today the private helper homework(row) in the companion test signs up user "138". It then enrols the user in course 102 by building a JSONObject with course_id and calling orderFree on the Api singleton synchronously, before opening CoursesDetailActivity. DataPreviewTest and RecordVideoTest do exactly the same thing after their own signUp calls, with users "131" and "137". Screens already holds shared helpers such as signUp, open, next, until and texts. Free enrolment is the obvious missing one, and three tests are copying it.

I'll add enrolFree(courseId: Int) to the Screens object. It does what the inline code did: build the request body, put course_id, call orderFree(...).execute(). Keeping it blocking matters. The tests open screens right after enrolment and expect the course to be owned already, so I shouldn't turn it into an async call that needs the main looper to run. The helper takes courseId instead of hard-coding 102, because it belongs in a general-purpose object. In Screens I'll write the fastjson and Api names fully qualified. That keeps the helper self-contained and avoids touching that file's import list. Once the companion test no longer uses JSONObject or Api, its imports for both go away. DataPreviewTest and RecordVideoTest probably still import them. Whether they still need them after the switch is something I need to check there, so stale imports don't linger.

The second duplication is inside the companion test. Both theHomeworkIsPractisedReportedAndItsExperienceShown and the word-practice test open a report screen and check tv_percent, tv_right_number and tv_answer_number for "50%", "1" and "2". The two reports are different activities: CompanionPracticeReportSingleActivity and CompanionPracticeReportWordActivity. So the helper, assertOneOfTwoRight, takes a plain android.app.Activity. That is why Activity gets imported. The view ids are shared between the two layouts, so findViewById on the generic Activity works the same for both. The name says what the numbers mean, so the test reads as a claim about the outcome.

For edge cases, the behaviour must stay identical. Same course id, same synchronous execute, same user numbers. The ordering stays the same too: signUp, then enrol, then open. enrolFree relies on the signed-in session that signUp sets up, so its doc comment says the signed-in user enrols. Calling it before signUp would enrol nobody, which is the same as before. I'm not changing what orderFree returns or how errors surface. The inline code ignored the response, and so does the helper.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged: the homework practice-and-report flow, the word practice again-flow, the PDF and picture preview, and the courseware download. The companion test's assertions must still compare the exact strings "50%", "1" and "2" on both report screens. If enrolment silently broke, CoursesDetailActivity would not list "01.词汇第一周" and the until check would fail. That gives the new helper indirect coverage without a dedicated test.